The click-read review screen for a student's task does not build. It loads book data through the book utility by a name and callback shape that the utility no longer has. The adapter's warn-student listener leaves a method unimplemented. Callers also have no plain factory for creating the fragment. I want the fragment to build against the current book utility and listener. Reminding a student from a row should refresh the review, and other screens should be able to create this fragment the usual way.

Today, showTaskDetail calls ClickBookUtils2.getInstance().loadBookData with book_info.id and book_info.json_url, and it overrides onError3 on the OnBookDataCallback. The other callers I am touching move to getBookData: the task detail presenter, which also moves to onError, and the click-read report's subscribe. So this fragment has to follow, or it stops compiling. The error handler stays empty as it is now. The per-lesson fields still fill in only once the book data arrives. The null requirement on book_info and its id and json_url stays unchanged.

The anonymous FZReviewStudentClickReadTaskAdapter.OnWarnStudentListener has no body beyond the robust field. Its onRefresh therefore has to be implemented. The row's action on an unfinished lesson reminds the student, so the natural response is to have mPresenter.refreshReview() reload the review. Refreshing through the presenter is better than patching the adapter locally, because it keeps the list consistent with the server. I still need to confirm that refreshReview exists on the presenter type this fragment inherits. I am also adding a static newInstance next to the other fragments' factories, so hosts can construct this one without reaching for the constructor. A test should check two things. First, triggering onRefresh from the adapter calls refreshReview once. Second, showTaskDetail requests book data with book_info.id and book_info.json_url, and the lesson fields stay untouched until the callback delivers data.